With the offline engine turned on, the record pen's live interpretation still sends every recognized sentence to the online translation service. Offline mode therefore does not really work offline, and when the offline translator cannot run, the user is never told. Interpretation should follow the engine the user chose. In offline mode, translate with the offline engine for the selected language pair. If that engine refuses, for example because its authorization needs a network, the app should announce it the same way other offline authorization problems are announced, and no translation should appear.

Today `translate` in RecordPenService reads the left and right language models, takes their Microsoft MT codes (defaulting to "zh-Hans" and "en"), and always calls `TranslateApi.translate` on the io scheduler. The result goes back to the main thread and is appended to the translated text before the refresh broadcast. The "sp_use_offline_engine" preference is never consulted here. That is the whole gap: recognition can run offline while translation quietly goes online.

I read the preference once, before building the Single. The offline engine wants its own codes, so I join the models' `getKedaOffMtCode()` values with "2" into a pair such as "cn2en", defaulting to "cn" and "en" when a side is unset, just as the online path has defaults. Inside the callable I branch. Online stays exactly as it is. Offline calls `OfflineTranslator.getInstance().translateSync`, which can block because the call already runs on the io scheduler. A non-zero result code means a refusal. I could fall back to the online API, but the user chose offline, so I send "action_offline_auth_need_network", the broadcast already used for offline authorization trouble. Then I return "null", the same string `String.valueOf` gives for a null online answer. The existing subscriber probably treats that as nothing to append, which I need to confirm.

The test turns on offline mode with the interpretation record type, starts recording, and waits for the announcement. It then checks that recognized text is not empty and that translated text stays "".